After a stage (for example 政府验收) is submitted from the lift detail screen, going back to the detail does not show it as finished. Reloading it also repeats the stage and node lists instead of refreshing them. The detail should show the updated status and the correct row counts.

Today LiftNodeFragment.setData appends to mNodeCalendarsBeanList, and its own comment says so: a second call shows the earlier nodes again, followed by the new ones. LiftDetailFragment.setData does the same for mStepsBeanList. As long as the detail loaded only once this did no harm. But if it reloads after a stage screen returns, both lists get doubled. The stage screens are also started with the fragment's own startActivityForResult, so the result probably goes to the fragment and not to the hosting activity. If the activity is what triggers the reload, it never runs.

I'll start those screens through getActivity().startActivityForResult, keeping request code 200 and the same extras. Then I'll make both setData methods clear their list before addAll, so each reload replaces the data. Deduplicating by id would also work, but a full replace matches what the server returns, and it lets a row's status change. Both setData methods still need onCreateView to have run, because mRecyclerView is only assigned there. I'll keep that note in the comments. The test should submit 政府验收 from detail SZ-DS-0301 and check that its row reads 已完成. It should also check that the stage tab has 16 rows and the node tab 14, which catches any duplication.